The loading bar in our web view screen never appears while a page loads, because the web content covers it. Separately, the screen builds a second WebView each time the URL changes and never releases it, so native WebView instances pile up. The loading indicator should show over the page, and that extra WebView should be released when it is no longer needed.

Inside the centered Box in NdWebView, LoadingBar is emitted before AndroidView. Box draws later children on top, and the WebView fills the screen, so the bar is hidden even while isLoading is true. The fix is to emit the LoadingBar block after AndroidView so it draws above the web content. I don't need a z-index modifier; child order already sets this. The loading logic and the centered alignment stay as they are.

The effect at the bottom reruns whenever url changes, probably as a LaunchedEffect keyed on url. Each run creates its own WebView, separate from the one in AndroidView, enables JavaScript and DOM storage, and calls loadUrl. Then the block returns, and nothing ever calls destroy on that instance. I'll suspend with awaitCancellation after loadUrl and call webView.destroy() in a finally block. That releases the WebView when the key changes or the composable leaves the composition. Whether this second WebView is needed at all still needs a look, but I'm leaving that alone here.

A test should check two things. First, LoadingBar is visible above the WebView while isLoading is true. Second, changing url or disposing the screen destroys the previous effect's WebView.